When the note database is upgraded from a version below 65, moving old note rows into note2 happens on a background thread after a short delay. The copy can still be running after onUpgrade returns, or run before note2 exists. Existing notes can then go missing or be half-moved. The migration should finish reliably inside the upgrade.

Right now, inside the oldVersion < 65 branch, NoteTable starts a new Thread. That thread sleeps 100 ms, clears note2, copies the on-disk columns into note2 using Note2Table.COLUMNS, and then empties note. The copy is racing the upgrade. onUpgrade returns, and the upgrade transaction probably commits or the connection moves on while the copy is still running. It also counts on note2 having been made by the time the sleep ends. Because note2's table comes later in the upgrade sequence, a timing guess stands in for ordering.

I'll run the same Runnable inline with run() instead of start(), so everything finishes before onUpgrade returns, and drop the sleep and the SystemClock import. To remove the ordering dependency, I first call DbTableHelper.upgradeTable(db, new Note2Table(), null) so note2 exists. I still need to check that upgradeTable is idempotent when the later pass reaches note2. I keep the clear-first step so a rerun does not duplicate rows. A test should upgrade from a version below 65 and assert that every old note is in note2 and note is empty once onUpgrade returns.